The view models and network flows build `NetworkResult.UnAuthorized` and no-argument `NetworkResult.Failure` values whose type argument the compiler apparently can no longer infer, so these call sites probably fail or warn at build time. The result type for these cases should be stated explicitly everywhere, so the project compiles cleanly without changing what callers observe.

In `ValidateOTPViewModel`, the `UnAuthorized` branches for both `_validateOtpResult` and `_registerDeviceResult` rebuild the result from `unAuthorizedError` alone. Nothing in those arguments ties the result's type parameter to a concrete type. The same holds for `Failure()` with no arguments in the flow classes. `Success(response.response)` and `Failure(response.error)` carry a value, so I leave them alone; they probably still infer. For the payload-less cases I give the type argument as `Nothing` at each construction site rather than changing `NetworkResult` itself. That keeps the shared type untouched for the many callers outside this file.

This only works if `NetworkResult` is declared covariant (`out T`), so that `NetworkResult<Nothing>` can be assigned to each LiveData's specific result type and passed to each callback. I still need to check that declaration before relying on it. The runtime behaviour stays the same, since the same objects carrying the same error are emitted. The same edit is needed in the other view models and flows that build these values. A test should confirm that the `UnAuthorized` branches still pass `unAuthorizedError` through unchanged, and that the module compiles.